The account store no longer builds against the rest of the app. It still calls the old channel-info helper, but other callers such as the SDK initializer have moved to the replacement. It also reaches the storage root through an `INSTANCE` accessor on `AppSettings`, which exposes that root from a companion, not an object.

When external storage is mounted and all-files access is granted, the saved account list should go in the same "bmsq" folder under the external storage directory that the account database uses, not loosely in the storage root. The saved record should keep carrying the channel name and statistical code.

A static block in `AccountStore` picks `storageDir`. If the external storage state matches `MEDIA_MOUNTED` (ignoring case) and `StoragePermission.INSTANCE.hasAllFilesAccess` is true, it uses `AppSettings.INSTANCE.getDefaultType()`. Otherwise it uses the app's internal files dir. `saveFilePath` is that directory plus `SAVE_KEY`. The save method builds an `AccountListBean` with the channel and statistical code from `AppInfo` and product id "16", then writes it as JSON through `FileUtils.writeFileWithParents`. `AppSettings` is a Kotlin class whose root path lives on its companion, so `AppSettings.INSTANCE` does not resolve from Java. `AppInfo` is also out of step with callers that already use `AppInfo2`.

The obvious repair is to call the companion's default-type getter. That only returns the bare external storage root, or "/mnt/sdcard", which would drop the file at the top of the card. `AccountDatabase` already keeps a `externalStorageDirectory` field. Building the path as that directory plus `File.separator` plus "bmsq" puts the account list next to the account data, and it uses the same permission gate the database checks. `writeFileWithParents` should create the folder if it is missing. The internal files-dir fallback stays as it is.

There are a few things I still need to check. Referencing `AccountDatabase` from this static initializer forces that class to initialize first, so I must confirm it doesn't reach back into `AccountStore` during its own init. Any list already saved at the root won't be found anymore, so I need to decide whether that matters. For tests, `saveFilePath` should end in "bmsq" plus `SAVE_KEY` when storage is mounted and access is granted, and should fall under filesDir otherwise. The written JSON should contain the `AppInfo2` channel and statistical values and product id "16".